When loading more person search results fails, either with a network error or a non-success response code, the next load-more attempt skips a page. Results that were never delivered get lost. A retry after a failed load-more should request the same page again.

The presenter keeps pagenum as the page last requested. A load-more probably advances pagenum before sending the request. The success path handles code 10000, and any other code clears the view via setEmptyData and toasts the server message. onReqFailed toasts the error and clears the view too. Neither failure path touches pagenum, so it stays advanced. The next load-more then moves past a page the user never received.

The fix is to step pagenum back by one in both failure branches, and only when loadtype is LOADMORE. A refresh probably resets the page to its starting value, so decrementing there would be wrong. I'll also update the class comment so pagenum's meaning stays accurate. I'm leaving the setEmptyData and toast behavior as it is. A test should fail a load-more, by error and by a non-10000 code, and check that the retry requests the same page number. It should also check that a failed refresh leaves pagenum unchanged.